Tapping play on a recorded call in the admin call history list doesn't work. When the backend returns a call that has a recording attached, pressing the play control on that row should load the recording and show its real length as the playback range. We need this to behave correctly and be covered by a test that uses the fake backend, so admins can listen to recorded calls and the feature doesn't break again silently.

The call report tests already drive CallHistoryListActivity against the fake BackendServer and check that the list shows the calls and opens one. Nothing checks playback yet. The answered call in the fixture has no record_url, so the play path on a row has never run under test. The right check is to give that call a recording URL, register media info for the same URL with ShadowMediaPlayer (65000 ms duration), open the history, and wait until the adapter holds both rows. Then I find the row by record_url rather than by a fixed index, tap R.id.play_view_tv in that row, and wait for the row's CallHistoryItem1.maxProgeress to become 65000. That shows the app took the duration from the prepared player and wrote it back into the item.

A few things have to exist or be confirmed elsewhere. AdminTestSupport needs a helper that taps a child view inside a given RecyclerView row, probably by binding or laying out the holder and then clicking it. The fake backend has to send record_url through to the list response. The app's play handler probably resolves a relative path against a base URL, and the data source registered with the shadow must match the string actually passed to MediaPlayer, so I need to check how the URL is built. Rows whose record_url is empty or missing should not start playback, and the second row in the list keeps that case in view.